The reconnect failure handler on the session is called `onReconnectFailure2`. The stray "2" suggests a second variant, but there is only one, and it does not match the name used in its own stop-reason text. Give it a clean, single name that every reconnect path uses consistently.

Today every reconnect failure path ends in `TcrSessionImpl.onReconnectFailure2`. That includes the two early exits in `PeerConnectionClient` (the JSONException while building the body, and the empty reconnect URL), the null, parse-fail and error-code branches in `ReconnectJetsonListener` and `ReconnectListener`, and `checkStateDuringReconnection`. The method only calls `doStop(104006, "onReconnectFailure() reason=" + reason)`. Its stop message already says `onReconnectFailure`, so the "2" suffix is noise that suggests a second handler where there is only one. A plain rename fixes this without changing behaviour.

I'm renaming rather than adding a wrapper alongside the old name, because a wrapper would leave two names for one action. Every caller has to switch at the same time: the two sites in this file, the listeners, and the state check. Any other references in the project still need a look. The comment in `ReconnectJetsonListener` that names the method also needs updating. A test should confirm that each failure branch still stops with code 104006 and the same reason text.